The game's data accessor now exposes a single naming scheme for reading its content from /data.txt: table cells, byte and int arrays, and image widths and heights. GameCore and several other classes still call it by older, inconsistent names for the same operations, so they no longer line up with the accessor and the build breaks. Those callers need to use the accessor's current names. Behaviour must not change: the cheat and option toggles, option messages, sprite layout, clipped drawing and the sprite metadata getters should read exactly the same values as before.

GameCore reads game data through ClipUtil in a few places. The cheat check compares `mask` against column 0 of table 39, masked with 0xFFFF. `toggleOption` reads columns 2 and 3 of table 39 for the action to bind and column 1 for the text id of the message. `drawSpriteAt`'s type-4 branch blits an int pixel array using the item's width and height. `initLayout` and `drawClippedSprite` walk the raw byte record for table 38 in 5-byte rows. The three public metadata getters at the bottom also read table 38. Every one of these calls uses a name ClipUtil no longer has: `readTable`, `getRecord`, `getPixels`, `getItemWidth` and `getItemHeight`.

The cause is naming drift. ClipUtil now has one vocabulary, built around `getTableValue`, `getByteArray`, `getIntArray`, `getWidth` and `getImageHeight`. Other callers used still other names for the same things. ParticlePool, for example, called `getInts` and `get`. I could add the old names back to ClipUtil as aliases. That would leave two or three spellings for each operation, and that is the confusion that caused this. So I am changing the call sites to the accessor's names instead. Each rename maps one to one, and no argument changes: table ids 38 and 39, row indices and column numbers all stay as they are.

The trap is the word "height". GameCore has its own public `getItemHeight(id)`, and it does not return a pixel height. It returns column 1 of table 38, which `initLayout` treats as the row count. ParticlePool calls `GameCore.getItemHeight`, so these GameCore wrappers keep their names: `getItemWidth`, `getItemAnchor` and `getItemHeight`. Only their bodies change to use `getTableValue`, and `getWidth` for the width. The image's pixel height, which used to come from `ClipUtil.getItemHeight`, now comes from `getImageHeight`. I have to make sure that in `initLayout`, `h` comes from the image and `rows` from the table byte. Otherwise the row height `h / rows` would be wrong, or a zero row count would throw.

In the type-4 drawing path, the width is passed twice, once as the blit width and once as the scanline stride. Both must stay the same `getWidth` value, and the pixel source becomes `getIntArray`. The `& 0xFFFF` in the cheat check stays as is. It probably exists because table values can come back sign-extended, so dropping it could break matching for high-bit masks.

Some ClipUtil calls in GameCore stay as they are: `getItemType`, `getImage` and `getText`. I still need to confirm that the new ClipUtil really provides these under those names, or the file will still fail to build. Beyond GameCore, Renderer, ParticlePool and probably other classes need the same treatment. Renderer references GameCore, TileLayer and GameController, and ParticlePool moves to `getIntArray`, `getTableValue` and `GameCore.getItemHeight`. I should search the whole project for every leftover old accessor name rather than trust the files I happen to remember.

First, the project has to compile cleanly with no references to the old names. Beyond that, a test should pin down values that do not depend on naming. `GameCore.getItemHeight(i)` and `getItemAnchor(i)` should return table 38 columns 1 and 4 as before. `getItemWidth(i)` should return the pixel width of the image named in column 0. Toggling each option index 0 to 8 should produce the same bind calls and message text ids from table 39. The layout row heights should equal the image height divided by the row count for all 18 entries.